When the congrats screenshot cannot be written to the cache, the unique-ID congrats dialog still goes on to share, passing a path to a file that may be missing or partial. Instead, a failed write should stop the share and tell the user that sharing failed.

Right now the share flow builds `bitmapPath` in the cache dir before writing the PNG. If the write throws, the catch only prints the stack trace, and execution falls through to `MessageBus.post(60)` and the rest of the share with that path. So the share receives a file that may not exist or may be truncated. Because `dialog.dismiss()` sits inside the try after the write, it is skipped, and the dialog stays open until some share callback arrives. The fix belongs in the catch: end the flow there rather than carry a bad path forward.

In the catch I still post message 60, since the normal path posts it too and it probably clears whatever state the share started. Then I show a short toast with `share_game_failure` and return. The dialog stays open on purpose, so the user can retry. The branch where `result` is null does not change. A test should force the file write to fail and check four things: message 60 is posted, the failure toast appears, no share starts, and the dialog is not dismissed.